Disabling the account handles its answer differently from every other account request: it takes a different listener type and skips the shared status and success handling. It should report results like the other calls and be cancellable by its URL, so a closed screen gets no callback.

Today disableAcount is the odd one out. It sends its post through resolveJson with an HttpPostListener, while the other calls here go through resolveResult with an HttpPostAdapterListener. The manager is gaining real cancellation for resolveResult: each request is tracked under its URL, and cancel(tag) drops the ones that have not been handed on yet. A request that goes through resolveJson would probably stay outside that tracking, so disabling the account could not be cancelled, and its answer would not get the 200-status and success split. I move it onto resolveResult and change the listener parameter to HttpPostAdapterListener<Any>. I keep the null parameters and pass null and 0 for the remaining arguments, which I take to be the result class and type. I still need to check that 0 is the right type for a call that parses nothing. I am not writing a separate cancel path for resolveJson, because that would leave two result contracts in place.

Every caller of disableAcount must now pass an adapter listener, and each one needs a look to map its old callbacks onto the adapter's. Cancellation is keyed by URL, so one cancel of the disable URL drops every pending request to it. A test should pin down three things. A cancel before the answer arrives means the listener is never called. A non-cancelled request still reaches the listener on success. An exception reports onFailResult with -2.